On the vaccine records screen, which is opened from the profile, pressing back asks for confirmation in an alert. Confirming that alert should take the user back to the profile, but it does not reliably do so: the screen does not leave as expected. Users who confirm should land on the profile screen they came from. We also want a test that covers the whole path: open the records from the profile graph, press back, confirm, and end up on the profile. That way the exit stays fixed.

In VaccineInfoFragment, the observer of viewModel.clearEvent handles leaving the screen by calling requireActivity().onBackPressed(). The fragment imports OnBackPressedCallback, and back on this screen opens the "VACCINE_ALERT" dialog. So the fragment probably has its own back callback that shows that alert. If so, re-dispatching back through the activity reaches the fragment's callback again. Confirming would then bring the alert back, or otherwise fail to leave, instead of popping the screen. I still need to check which path the positive button takes into clearEvent.

The cleanest fix is to have the clearEvent observer call findNavController().popBackStack(). That leaves the vaccine destination through navigation directly and skips the dispatcher entirely. Another option is to disable the callback before re-dispatching back. That depends on the callback's state and on whatever else is registered on the activity, so popping the back stack is more direct. This screen lives in a navigation graph, so there is always a controller to pop. Returning to the previous entry is exactly what the user expects.

The test should build the real setup. It uses an AppCompatActivity with the app theme, since the alert is an androidx AlertDialog. It hosts a NavHostFragment on profile_details_graph as the primary navigation fragment. It navigates to vaccineInfoFragment with a parcelable VaccineDetailInfo. Then it presses back through the dispatcher, idles the looper, finds the "VACCINE_ALERT" DialogFragment in the shown fragment's child manager, and clicks the positive button. Finally it asserts that the current destination is profileFragment. Asserting on the destination, not just on the dialog being dismissed, is what catches the loop or a wrong exit. The test needs imports for DialogInterface, AlertDialog, AppCompatActivity, DialogFragment and NavHostFragment.